LottieStrokedBinding has no static way to inflate itself. Callers must inflate the view themselves and bind it by hand. That is awkward, and the other binding classes in this package are getting the same convenience. Callers should be able to inflate this binding straight from a LayoutInflater, with an optional parent and attach flag.

LottieStrokedBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views, such as animation. Nothing ties it to a layout resource, so any code that wants one has to do the layout inflation and binding wiring itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.shooting_mode_pro_pro_control_panel_main_item and DataBindingUtil.getDefaultComponent(). This matches the standard generated-binding signature and the helpers going into LinearRowBaseBinding, ProDialerBinding and the others, so call sites read the same everywhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that the layout ID really maps to this binding class. inflateInternal will hand back whatever binding the layout produces, and a mismatch would only fail at runtime with a cast error. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and its animation view is populated.